The join-status helpers for continuing, reloading and finishing a group join are private to their own files, so the rest of the guard app cannot call them. The join-status view code needs to be callable from the screens that drive it, and it should call the fill step in one consistent way.

Right now beitrittStandAnsichtFortsetzen is private. It calls de.garvadex.core.beitrittFortsetzen and then, in the foreground, handles the result. On Handlung.Erledigt it calls beitrittStandAnsichtFuelle as a plain function, with the activity passed as the third argument. The same goes for beitrittStandAnsichtRun and the finishing helper, which has an odd "2" suffix. All of them are private top-level functions, so the join screen code elsewhere cannot reach them. It seems the fill function is moving to an extension on MainActivity, which would explain the call form changing.

I'm dropping the private modifier so the helpers are plain top-level suspend functions. I'm also switching the Erledigt branch to activity.beitrittStandAnsichtFuelle(stand, unten, operationId, ergebnis.wert). The Abgelehnt branch, which reports the reason and then leaves for the Chats, stays as it is. I still need to check that nothing else calls the old free-function signature of beitrittStandAnsichtFuelle, and that the rename from Abschliessen2 is reflected at its call sites. A test should confirm that a successful continuation fills the status view and that a rejected one reports the meldung.